In the tuning config loader, the local variables that carry the group-level and item-specific "keep trigger arm tuning" setting are still named after the old "main arm" wording (groupKeepMainArmTuning, specificKeepMainArmTuning). The field they read and write is keepTriggerArmTuning. Reading the code, you would think a separate "main arm" option exists alongside keepArmTuning. These locals should use the same "trigger arm" name as the field, so the three merge paths (tool groups, empty hand, per-item entries) are easy to follow. The config format and behavior must not change.

There are three places in the loader that resolve a value for the trigger arm. The first is the per-tool-group block, which reads entry.keepTriggerArmTuning. The second is the empty-hand block, which reads data.emptyHand.keepTriggerArmTuning. The third is the per-item specific block, which reads entry.getValue().keepTriggerArmTuning. Each copies the value into a local called groupKeepMainArmTuning or specificKeepMainArmTuning. If the value is non-null, it is pushed into set.right/set.left, or into the right/left profiles built from the transforms, wherever those sides leave keepTriggerArmTuning null. It also goes into ToolTuning profiles for any side with no per-side set, followed by commitKind for the kind-level cases. Later, when the per-side profiles are applied, the same local fills profile.keepTriggerArmTuning, again only where the side's own value is null.

The problem is only the name. "Main arm" does not match the field, the JSON key, or the per-side member it feeds. It also sits right next to groupKeepArmTuningRight/Left, which come from resolveSideKeepArmTuning and really are about the general keepArmTuning. A reader could easily take "main" to mean the right side, or the shared keepArmTuning, and mix up two separate options.

My fix is a plain rename: groupKeepMainArmTuning becomes groupKeepTriggerArmTuning in both group blocks, and specificKeepMainArmTuning becomes specificKeepTriggerArmTuning in the specific block. I also considered merging the duplicated group and empty-hand logic into a helper, since the two blocks are nearly identical. I'm choosing not to do that here. It would change control flow and the commitKind ordering, and this change is meant to carry no behavior change at all. Renaming the field to something else would break existing config files, so the field keeps its name.

Every use has to change in one pass, or the code won't compile. In each group block that means the declaration, the outer null check, the two set-side fills, the two ToolTuning.get fallbacks, and the two per-side profile applications. In the specific block it is the declaration, the null check, the two transforms-side fills, and the two getSpecificProfile fallbacks. These locals are scoped to their own blocks, so nothing outside them is affected. The keepArmTuning R/L locals and resolveSideKeepArmTuning stay as they are. It is still worth a project-wide search for other "MainArm" wording, such as comments or other methods, that should follow.

For edge cases, the null semantics must stay the same. A null local still leaves every side untouched. A per-side explicit keepTriggerArmTuning still wins over the group or specific value. The specific block still requires kind != null before it falls back to getSpecificProfile. Since only identifiers change, none of these conditions move.

A test should load a config where a tool group sets keepTriggerArmTuning with no per-side sets, and check that both the right and left profiles for that kind get the value. It should then set one side explicitly and check that the explicit value survives on that side. The same checks should run for the empty-hand group and for a specific item entry. This confirms the rename kept the wiring intact.